The media proxy server is hard to read and easy to break. It starts, stops and answers requests by reaching into its HTTP server base class through single-letter members and casts to concrete inner classes, so nobody can tell what stop actually shuts down or where the request URI and headers come from. I want the proxy to start, stop, read requests and build responses through the base class's documented public API, with the same behaviour: same content types, the Accept-Ranges header, and a 503 plain-text reply on failure.

Today the constructor starts the server by calling c() and then builds its start string from c.getLocalPort(), falling back to -1 when c is null. The stop() override repeats teardown by hand: it calls b(c), casts f to NanoHTTPD.g and calls a() on it, joins e_3 if it is set, and logs any exception through k. In the request handler, a(m_2) casts the session to NanoHTTPD.l_2 and reads the URI and headers from its fields f and i. Responses come from an overloaded a(...), and the extra header is written straight into res.e. All of this depends on the base class's internal layout, and the names do not say what any of it does.

The NanoHTTPD base already offers start(), getListeningPort(), stop(), serve(IHTTPSession) with getUri() and getHeaders(), and newFixedLengthResponse plus addHeader. I will use those directly. I will keep the stop() override, because it still has to clear trackers after the server shuts down, and have it call super.stop(), which probably closes the socket and the open connections and waits for the listening thread. The hand-written catch and log go away. I need to confirm that super.stop() handles its own failures, so trackers.clear() still runs.

For edge cases, getListeningPort() probably returns -1 when there is no socket, which matches the old null fallback. The handler already looks up the lowercase "range" key and keeps its null check on the headers. A test should check that the port is positive after start, that a request returns video/mp4 with Accept-Ranges: bytes, that an exception while opening the stream gives 503 text/plain carrying the message, and that stop() frees the port and clears trackers.